Two screen behaviours are wrong. In the add-note screen, the cursor jumps to the end after every keystroke, so typing in the middle of a note, for example inserting "not " into "may have done", scatters text in the wrong place. The cursor should start at the end of a prefilled note and otherwise move normally. On the team screen, when a ranking request fails after the user has already left, the "subject" and "point" tabs should still tell the user "连接服务器失败" rather than dropping the failure or crashing. Both need regression tests.

In AddNoteActivity, the TextWatcher's afterTextChanged updates the counter and then calls setSelection with the full text length. That is what drags the cursor to the end after any edit. Its only useful job is placing the cursor after a prefilled note. I am moving that call to the branch that prefills eExerciseNote with setText, so it runs once, and leaving the watcher to update the counter only. The test sets "may have done", puts the cursor at 4, and inserts "not " there. It checks that the selection start is 8, which means the cursor has moved past the inserted text and not to the end. It also checks that the counter still shows 17/500. Inserting through getText().insert goes through the same watcher that typing uses, so this covers the real path. I am also setting the back drawable's bounds, because setCompoundDrawables draws nothing without them.

For MyTeamActivity, the ranking tabs are fragments tagged "subject" and "point", and they act as Handler.Callback for request results. Message 0 is probably the failure case. When the reply arrives after the activity has been destroyed, the fragment is probably detached. Anything that goes through getActivity() to show the toast would then fail or be skipped. The fix probably has to take the toast context from something that outlives the activity, such as the application context. I need to check both fragments' handleMessage methods, since both need the same treatment.

For the test, I build the activity with an ActivityController so I can drive its lifecycle. I switch to tab 1 so both fragments exist, then fetch them by tag before calling pause, stop and destroy. After that I call handleMessage directly with a message of what 0 on each one. Each call should produce the toast "连接服务器失败". Checking the toast after each call makes sure each tab reports the failure itself, and not just one of them.